Several problem fragments use names that mislead. In the testing instruction heading, the parameters and the comment say the total comes before the current number, which misstates what is passed. Other names like needsReload2, choiceIdx and action/number obscure intent. Clearer names are wanted, with behaviour unchanged.

In setProblemHeading, the first int parameter is called totalQuestionNumber and the second currentQuestionNumber. Both are forwarded positionally into module_MX_Testing_Task_x_y, and the comment claims the total comes first. The signal handlers in the other fragments are in the same state. onIdentifyEachSignal and onPickOneSignal take choiceIdx, action, number or maxCorrect for what are really the new signal number and the number of signals. BaseProblemFragment has needsReload2, _id, _theProblemFiles and _a.

I'll rename the parameters to currentProblemNumber and problemCount, keeping their positions, so the format arguments stay in the same order and the heading text is unchanged. I won't reorder the arguments or touch the string resource, because the goal is readability and not a change in behaviour. The other fragments get matching names: newSignalNumber and numberOfSignals, needsProblemReload, propertiesJson, problemFile, problemObserver and problem. Their comments get updated to match. Callers and other overrides probably need a look to keep the names consistent. A test only needs to pin down that the heading formats the first argument before the second, exactly as it does now.